The Kotlin compiler and IDE flag a batch of warnings in this fragment's RecyclerView listeners. There are not-null assertions on values that are already non-null, such as the detached child View and the RecyclerView passed to onScrolled. There are also `!!` on locals that a null check just before has already smart-cast. The noise hides real warnings and makes the code look less certain about nullability than it is. The wanted outcome is the same behaviour with these redundant assertions gone and no new warnings, as part of a wider warning cleanup.

In onChildViewDetachedFromWindow the parameter `v` is declared as a non-null View, yet every findViewById call goes through `v!!`. Inside the conditions, llAudio and pbAudio get `!!` even though a null check on the same line or just above has already smart-cast them. ivAudio is a non-null ImageView thanks to the elvis `?: return`, so `ivAudio!!` is redundant too. In onScrolled, `recyclerView` is a non-null RecyclerView parameter, so `recyclerView!!` does nothing.

I'll remove only the assertions whose receiver is already known to be non-null. The `!!` on `recyclerView.adapter` stays, because `adapter` is nullable and dropping it would change the types rather than remove noise. The nullable declared types of llAudio and pbAudio also stay, so the null checks keep their meaning. One alternative would be to rewrite these checks with `?.let` or safe calls. I won't, because the smart casts already cover them and restructuring would risk changing the early-return paths. Those paths matter: a row with zero progress whose play icon is clickable returns without stopping.

None of this changes runtime behaviour. Every removed assertion was on a value that could not be null. The other files in this cleanup do the same kind of thing: dropping a shadowing `val dialog = dialog`, an unused temporary before a `when`, and a flag that duplicates a later local. So the same care applies there, and each should be checked to confirm semantics are unchanged. Rather than a new test, the check is that the module compiles without those warnings. It is also worth manually scrolling a row with audio off-screen to confirm that progress still resets and playback handling still stops as before.